The Robolectric tests in this project each carry private copies of the same view helpers: walking a view tree to collect views of a type, finding a dialog's button by label, reading a TextView's text, laying out a RecyclerView to get its rows, and tapping the right-hand item of a title bar. AddressTest, WalletTest, CustomerOrderTest and others duplicate these. Many tests also reach into ShadowDialog directly. The drift makes the tests harder to read and fix. The wanted outcome is that the address tests lean on one shared set of helpers on the common base test class, and behave exactly as they do today.

AddressTest walks through adding, editing, setting as default and deleting addresses. Today it brings its own tools to do that. It has a private `all(View, Class)` that recursively collects views of a kind and a `text(View, int)` that reads a TextView. It has `buttonOfLatestDialog`, which searches the decor view of `ShadowDialog.getLatestDialog()` for a button whose text matches a label. It also has a `rows` method that measures a RecyclerView at 480 by 100000 pixels, lays it out, and returns its children while it is visible. Opening the address screen spells out tapping the My tab and then `startAddress`. Adding an address reaches for child 2 of the `addressTitleBar` ViewGroup.

WalletTest and CustomerOrderTest carry near-identical copies of `all` and `find`, plus their own ShadowDialog lookups. BackendTest is the shared base these classes extend, so it is the natural home for the helpers. I am moving them there as protected statics: `text` for an Activity and for a View root, `find` and `all` by type, and `find` by type and label for buttons. I am also adding `popup()` for the latest dialog's decor view, `rows(activity, id)` for a laid-out RecyclerView, `openFromMyTab`, and `clickRight` for the title-bar action. I considered leaving each test its own copies and only fixing drift. That keeps the triplication, and the ShadowDialog coupling would stay spread across files.

One behaviour needs care. The old `rows` stopped collecting children when the RecyclerView was not VISIBLE, and the address test depends on that. After the last delete, the adapter may still hold stale children while the list is hidden behind an empty view. A shared `rows` probably should not make that decision for every caller. So AddressTest keeps a thin wrapper: it takes the shared rows and returns an empty list unless `addressRlv` is VISIBLE. The wrapper's comment says so explicitly. The 480 by 100000 layout is assumed to move with the helper. I should check that the shared version lays out the same way, or rows past the viewport would go missing.

`pickRegion` looks for the city picker's ListView as the first ListView in the latest dialog. With the shared helper, `find(popup(), ListView.class)` expresses the same thing as long as `find` returns the first match in tree order, as the old `all(...).get(0)` did. The delete confirmation becomes `find(popup(), Button.class, "确定")`. The shared version should still fail loudly when no button matches, rather than return null into `click`.

Other callers change too. WalletTest drops its copies and uses `popup()` and `enterPayPassword`. Its `setPayPassword` loses `private` so other tests can reuse it, and its `@After` that resets `PayTask.setPaidForTest(false)` goes away. That reset presumably moves into BackendTest's teardown, which I still need to confirm so paid state does not leak between tests. CustomerOrderTest sheds its duplicated imports and helpers the same way. In AddressTest the imports for RecyclerView, ViewGroup, TextView and ShadowDialog fall away. ArrayList stays for the empty-list case.

No new assertions are needed; the existing scenario is the check. The city text must still read "浙江省杭州市滨江区" before the edit. The default marker must still move, and the delete must toast "删除成功" and leave one row. The list must still come back empty once hidden. Running AddressTest, WalletTest and CustomerOrderTest after the move should show the helpers keep their old semantics.